Across the adapters and view holders that embed Jzvd video players, the display type and screen mode are passed as bare integers (1 and 0). A reader cannot tell what these numbers mean without looking them up in the player library, and they are repeated in many places. Callers should spell out the intended fill-parent display type and normal screen mode, so the setup reads clearly and survives library changes.

In SentAdapter, both the initial bind and the click handler that reloads the video call Jzvd.setVideoImageDisplayType(1), set TOOL_BAR_EXIST to false, and then call videoplayer.setUp(url, "", 0). The 1 and the 0 are magic numbers. Jzvd exposes named constants for them: VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT for the display type and SCREEN_NORMAL for the screen argument. I'm replacing the literals with those constants so the intent is visible. This assumes they hold the same values as the current literals, which I should confirm against the library version in use. I'm deliberately keeping the static-call style and the existing comment. These are process-wide settings, and restructuring that is a separate concern.

The same literals show up in KouYuAdapter, KouYuAdapter2, ZeroViewHolder, ListeningViewHolder and ErrorListAdapter, so they all get the same substitution. ErrorListAdapter doesn't import Jzvd yet, only JzvdStd, so it needs that import. KouYuAdapter calls JzvdStd.setVideoImageDisplayType but takes the constant from Jzvd, which is fine because JzvdStd subclasses it. Behaviour should not change, so a regression check is enough: list items still show thumbnails filled to the player bounds and start in normal, non-fullscreen mode.